In the demo, opening a footer screen such as Settings works, but nothing checks where the back button goes from there. The back button should return the user to the demo home tabs, and a test should hold that in place.

The demo test opens Settings with onMenuSelected(R.id.action_settings), checks that the current fragment is a SettingsFragment and that the Templates row reads "Templates", and then stops. Nothing covers what happens on back from that screen. Leaving it unchecked risks a footer screen that exits the demo, or that leaves the user on a stale fragment, without any test failing. The activity's back handling probably already returns to the home tabs, but that still needs a look.

I am extending the existing test instead of writing a new one, because it already brings the demo to the footer screen. After the Templates check, the test calls onBackPressed, lets the main looper settle with StandIn.idle() so the fragment transaction can finish, and then asserts that getCurrentFragment() is a DemoTabsFragment. The file no longer uses assertFalse, so its static import goes, and the other imports stay.